On the 涨停捉妖 (daily limit) screen, tapping the 连板 column header does not reorder the rows, so users cannot rank stocks by their limit-up streak. The first tap on that header should sort the list by streak ascending, and a second tap should sort it descending. Opening the 全部 list from that screen should keep working as it does now.

In DailyLimitHomeFragment, the list for the current tab is built with toMutableList() from the shot1, shot2, top5, shot3 or shot4P lists. That makes data a fresh copy. The header's sort probably works on that copy while the adapter keeps drawing the underlying list, so the order on screen never changes. I will make data refer to the tab's own list by casting it to MutableList<Shot1>, so the sort reorders the rows that are actually shown. The cast depends on the parsed lists being mutable at runtime, which is probably true for lists built by the JSON parser, but it is worth checking. Because the tab list can now be reordered in place, the tv_all handler should hand StatisticsCons.shot its own copy through toMutableList(). Otherwise the 全部 screen would share the list, and a later sort on the home screen would change it.

The test grants magic and technic, waits for more than one row, and records the visible tv_break_board values. It then taps tv_continue twice and checks the rows against the sorted list and then against the descending list.